The express-feed ad holder still implements the old listener-setter contract, while the ad API is being regrouped so that express callbacks live under one consistent name in the express package. The holder should follow the new contract so callers can treat every express ad uniformly.

AdHolderBase extends AbstractAdLoader and keeps the ExpressListener, the ExpressVideoListener, and a position and order that stay -1 until their setters run. It advertises those setters through AdListenerSetter. Around it, the API is being reorganised. The top-level AdCallbacks with its nested AdEventListener is giving way to a standalone AdEventListener in the express package, and the feed classes are switching to it. The holder's setter contract is moving to AdCallbacks in that same package. Java has no type alias, and keeping both interfaces would leave two parallel contracts for the same setters. So I am switching the implements clause rather than bridging the old and new names.

The class body should need no edits, but I still need to check that the express AdCallbacks declares the same setter signatures. Any subclasses or callers that cast to AdListenerSetter also need a look. A test should confirm that a concrete holder is usable as AdCallbacks, that the listeners it stores come back unchanged, and that position and order still default to -1.